The home screen's sort sheet (price low to high, price high to low, distance low to high, distance high to low) keeps its state in public fields on Fragment_Home with names that say nothing: firstTextView through fourthTextView for the four option views, and pendingIndex for the option chosen last. Anyone reading the sort listener, the fragment or the Robolectric test has to work out by hand which view is which and what "pending" means. I want these fields given names that describe what they hold, with sort behaviour and the red highlight of the current choice unchanged.

Today the sort listener builds a bottom sheet and assigns the four option TextViews to fragment.firstTextView, secondTextView, thirdTextView and fourthTextView. It puts them in an array so that index i + 1 (1 to 4) matches each option. Clicking one sorts the grid's list in place, notifies productGridAdapter, stores the index in fragment.pendingIndex and dismisses the dialog. When the sheet opens again, the option at pendingIndex - 1 is coloured #cb0212, provided the value is from 1 to 4. The name pendingIndex is misleading, because the value is not pending. It is the sort already applied. The ordinal view names hide that the order runs price ascending, price descending, distance ascending, distance descending.

This is a pure rename. The views become priceLowToHighView, priceHighToLowView, distanceLowToHighView and distanceHighToLowView, and pendingIndex becomes sortOption. I keep the int encoding and the array order as they are, so the option numbering and the bounds check stay exactly the same. I considered an enum for the sort option, but that widens the change and touches the test's assertion type. The goal here is readability, not new behaviour. The default of 0 still means "nothing chosen", and the range check still protects the array access. The class comment that cites the field by name needs updating as well.

Because these are public fields on Fragment_Home, the declarations there have to change together with the listener. The test that clicks tvPriceHighToLow asserts the stored option is 2, so it must switch to sortOption. I still need to search the rest of the project for other readers of the old names, since anything missed will fail to compile. The existing test already pins the behaviour that matters: that the second option stores 2 and leaves saleProducts in non-increasing price order. It should pass unchanged apart from the field name.